The app update dialog does not compile. Its four view fields carry a bare view-binding annotation with no layout id, so there is nothing to bind them to. The dialog also reaches application info, update state, the content view and the host activity through accessors that the current APIs do not offer. The same problems run through the other dialogs and fragments. The dialog should build again and keep its behaviour: same icon, title and message, the same blocking of unsupported versions, and the same recording of a declined optional update.

Right now AppUpdateDialog has @BindView on title, message, positive and negative with no id. A ButterKnife-style binder needs an R.id for each field, so binding can't work as written. I'll give each field its layout id: app_update_title, app_update_message, app_update_positive and app_update_negative. This matches how the sibling dialogs (ErrorReportDialog, BaseSelectorDialog, AppAlertDialog) are being fixed. I still need to check that these ids exist in the dialog layout and are on views of the declared types, MaterialTextView and MaterialButton.

The other breakages come from calling APIs in Kotlin-property style when they expose getter methods and different names. ApplicationInfo.current becomes getInstance(). The state's iconRes, titleRes and messageRes become getIconRes(), getTitleRes() and getMessageRes(). dialogView() becomes getContentView(). That one can return null, so I use !! when reading base_dialog_container's cardElevation. By the time the icon is added the content view should exist, but it is worth confirming that addIconToContainer only runs after the view is set. baseActivity becomes getBaseActivity(). The declined-update record moves from applyConfig with showUpdateCanceledDialog to update with setAppUpdateStateShowed(true). I should probably confirm that this setter means the same thing, so the dialog isn't shown again after a decline. I'm choosing to follow the existing accessor signatures instead of adding Kotlin property wrappers, which keeps the change local.

The logic itself stays the same. UNSUPPORTED_VERSION on negative finishes the activity and returns without dismissing. UPDATE_AVAILABLE records the decline before dismissAllowingStateLoss. Any other state just dismisses. The dialog stays non-cancelable. A test should check that each state shows the right icon, title and message, that negative on an unsupported version finishes the activity, and that negative on an available update sets the flag and then dismisses.